Ad calls across the app go through a basecore entry point whose class names, method names and page constants are unreadable, such as I1I_2.I丨L().Ll丨1 and IL1Iii_2.ILil. Nobody can tell from a call site what it does or which page it reports. I want these calls to read clearly, so the speed test page, the transfer tab, the file pickers and the admin activities can be maintained without guesswork. Behaviour must not change.

Today SpeedFragment reaches the ad layer in three places. initView calls Ll丨1 with the activity and binding.container. onClickCallback for R.id.start passes the activity and an anonymous Lu4e281u4e281u4e28I whose IL1Iii callback starts the speed test and sets the button text. onResume calls iIlLiL with a page constant, IL1Iii_2.ILil. ThreeMainFragment, SelectFileActivity, AdmZipActivity and AdmImageActivity use the same odd entry points, and the admin activities also call ILL in their setup. The names say nothing about what they do. I'll use a readable facade, AdManager, with showInContainer, showAd plus an OnAdFinishedListener whose onAdFinished method replaces IL1Iii, onPageResumed, and onActivityCreated. The page constants get names in PageKeys. I prefer this to writing comments at each call site, because the readable names then come with the class wherever it is used.

Each mapping has to be exact. ILil becomes PAGE_SPEED and I1I becomes PAGE_TRANSFER, and I need to check that these hold the same values the old constants did. The body of the finished callback stays the same, so the start button stays disabled until finishSpeed runs again. Other files still call the old API and need the same change, or the build won't compile. A test should check that tapping start runs the speed test only after the ad callback fires, and that each page sends its correct key on resume.